Across the codebase, androidx ContextCompat is imported under a different made-up alias in almost every file, such as DrawableResources, CommonHelpers, DrawableUtils, Drawables and DrawableLoader. One file even imports it twice under two aliases. Readers can't tell these are the same helper. Make every file refer to it by its real name.

In this settings fragment, ContextCompat is imported as DrawableResources. It is used to load the indeterminate progress drawable, which is then cast to Animatable and started while inProgress is true. The alias adds no meaning. It also makes someone skimming the code think DrawableResources is a project class. The same pattern repeats elsewhere under other names. I'll drop the alias, import ContextCompat plainly, and call ContextCompat.getDrawable. The file imports other things under aliases, such as AppContext and AppPreferences. Those are separate, and I'll leave them alone here.

This is a pure rename. The same method is called with the same arguments, so behavior doesn't change. The risk is in the other files. Each one needs both its import and every call site switched. A file with two aliases, like ColorUtils and DrawableUtils, has to collapse to one import. I also need to check that no file already has a different symbol named ContextCompat. A clean compile is the real check, and existing UI tests should pass unchanged.